The port creation dialog still reaches through the workspace for everything it does. It passes the workspace into the Tcl transaction setup and into the port-creating commands, and it posts its "ports created" notification straight onto the main window's event bus. Other dialogs are moving away from holding workspace and main-window references. This one should work against the project it was opened for. Port creation, the notification to listeners and the selection of the new ports should all behave as they do now, without the dialog depending on the workspace or the main window.

Today the dialog's create action calls project.getWorkspace() five times. The result goes to tcl.runForProject, then to PortCommands.createBusPort or createPort depending on busCheck, and is always paired with project.getProjectBase(). After creation the dialog builds a GuiEvent with id 303 and posts it through project.getWorkspace().getMainWindow().getEventBus(). This happens in both branches, the bus branch selecting the created bus and the other selecting a list of signals. So the dialog is tied to a main window existing and to the workspace being the right scope for commands.

I plan to pass project.getProject() wherever the workspace currently goes. I will also fire the event with project.getProject().fireGuiEvent(event), so the project decides how its GUI events reach listeners. The alternative the code suggests is to keep the event bus lookup and route it differently, but that leaves the dialog knowing about the main window. I will not do that. The event id, payload and the following getSelectionModel().select call stay as they are.

This only compiles if runForProject, createBusPort and createPort accept the project type, so their signatures probably need to change too. I will check every other caller of those methods. I also need to confirm that fireGuiEvent reaches the same subscribers the event bus did. A test should create a single port and a bus and check three things: the commands receive the project, one event with id 303 reaches listeners carrying the created signals or bus, and the selection matches. It should also cover the path where createPort returns null, so nothing is added to createdPorts.